The criteria JSON adapter still calls the remote-api field writers as imported extensions (`writeStringField`, `writeLongField`, `writeBooleanField`) and logs through `LogDispatcher.default.logE`. The rest of the project now reaches those writers through `RemoteResponseKt` and logs errors through `LogDispatcher.instance` with `logErrorWithThrowable`. The adapter should use those same entry points. Serialized criteria must come out exactly as before. Unsupported nested values must still be written as null and reported to the error log. Whatever goes to the backend or into saved search state must not change.

Today `toJson` opens an object and writes fields 0 through 12 and field 15 through the imported extension helpers on `JsonWriter`. Each field name comes from `FIELD_NAMES`. `minPrice` and `maxPrice` are written directly with `name(...).value(...)`, as the existing comment says. After that, a stored string is parsed again with org.json, and its entries are copied over. Any entry that is not a supported primitive becomes `writer.nullValue()` and is reported through `LogDispatcher.default.logE` with an `IllegalArgumentException` naming the key and value.

The problem is that the adapter uses an older style: extension calls for the writers, and `default`/`logE` for logging. I want it to use the forms the rest of the code now uses. The writers are called on `RemoteResponseKt`, with the `JsonWriter` passed as the first argument. Logging goes through `LogDispatcher.instance.logErrorWithThrowable`. The arguments map one to one. The writer moves from receiver to first parameter, and the field name and value follow in the same order. The logger still gets `TAG` and the same exception.

I could leave the call sites alone and add small private extension wrappers in this file that forward to `RemoteResponseKt`. That would keep the body tidy, but it would bring back a layer of indirection just to imitate the old shape. It would also hide which entry point is really called. I could also route `minPrice` and `maxPrice` through the helpers for consistency. I'm not doing that here. The comment records that those two are written directly instead of through the field helpers, and changing how they are emitted could change the output, which this task must not do. The same goes for the org.json re-parse. Its behaviour, including a malformed stored string throwing `JSONException` out of `toJson`, stays as it is.

The main edge cases come from the helpers' own handling of null or absent values for the string, long and boolean fields. Since I'm calling the same helpers, that handling should carry over unchanged. I still need to check that the `RemoteResponseKt` functions are the same ones the extension imports resolved to, and not overloads with different null handling. In the fallback branch, the order stays the same: `nullValue()` first, then the log call. That way the JSON stays valid even if logging misbehaves. I also want to confirm that `logErrorWithThrowable` accepts a tag and a throwable the way `logE` did.

Beyond the call sites, the imports change. `logE` and the three extension imports go away, and `logErrorWithThrowable` and `RemoteResponseKt` come in. `LogDispatcher` is already imported. Nothing else in this file should need touching. Other adapters probably still use `LogDispatcher.default` or the extension writers, and they probably want the same treatment. That is separate work, though, and needs its own look.

A test should serialize a fully populated `CriteriaApiRepresentation` and compare the JSON with a known-good string. It should do the same with the nullable fields left empty, so any shift in how the helpers treat missing values shows up. It should also cover the fallback path. A stored value holding a nested object or `JSONObject.NULL` should produce `null` in the output, and the error logger should be called once with `TAG` and an exception whose message contains the key and value.